The launch callback in ActionFunction casts its scope argument to the project's own LaunchScope type. Callers now pass a standard kotlinx coroutine scope, so that cast no longer fits. Kind 1 should accept any CoroutineScope so coroutine launches from click actions keep working.

ActionFunction picks its behaviour from a kind value. In case 1 it casts obj3 to LaunchScope, obj2 to Launchable and obj to EmptyHolder. It then calls CoroutineLauncher.launch$default with that scope, a null context, a new LaunchBlock wrapping the launchable, and 1. The custom LaunchScope type is probably being replaced across the project by kotlinx.coroutines.CoroutineScope. If the cast stays, a caller that hands in a plain CoroutineScope will fail with a ClassCastException at the moment the action runs.

The smallest fix is to cast to CoroutineScope and import it, leaving the launchable and holder casts alone. I still need to check that CoroutineLauncher.launch$default takes a CoroutineScope as its first parameter, and that the code setting obj3 for kind 1 now passes a CoroutineScope. A test should run kind 1 with a real CoroutineScope and assert that the launchable's block runs.